The quote screens cannot get some of their limits from the environment resolver. The file picker needs the quote's attachment limit in the form it already reads, config.get().limits.maxFiles. The quote offer form also has no quote-text character limit and no price step to go with its min and max price. The limits should come from one place so the picker and the form agree with the events settings.

Today the resolver offers OrderConfiguration, QuoteSettings and QuoteOfferLimits. QuoteOfferLimits reads minPriceInputInCent and maxPriceInputInCent from the QuoteCreationConfig. Nothing gives the picker a config.get().limits.maxFiles chain. I'll add a config property that builds a small source object each time it is read. Its get() pulls remoteConfigRepository.getCurrentSettings().quoteCreationConfiguration and wraps maxNumberOfAttachments as limits.maxFiles. Because the settings are read at get() time rather than at construction, a remote config refresh shows up on the next pick. The alternative is to pass the attachment count through QuoteOfferLimits. That would not match the chain the picker calls, so I keep the nested shape with internal constructors.

QuoteOfferLimits also gains quoteTextCharLimit and priceIncrement. No events setting holds either one. I set the text limit to the fixed 160 used by the quote text validator (DraftTextState.maxLength), and the price step to one cent. I'll still check that DraftTextState.maxLength really is 160, so the two don't drift apart.

The view model's new addFiles expects the picker to cut the list to the limit already, so the picker side still needs a look. A test should check three things. maxFiles must follow the current maxNumberOfAttachments after the settings change. The min and max price must still come from the config. The two fixed values must stay 160 and 1.